The payout plan table computes its original and target payments, and their interest excess, from growthRate and balanceRate. The other loan panels and the input form work with originalRate and periods, so this table probably reads fields the form no longer fills, and shows payments and excess figures that do not match what the user entered. The table should compute from the same rate and period count as the other panels, so that its payments, excess values and displayed rate fields agree with the form and with the rest of the app.

Today the payout plan panel calls LoanMath.payment with -offsetPercent, growthRate, balanceRate and the plan value. It calls LoanMath.interestExcess with the rounded payment, -offsetPercent, balanceRate and the value. It does this once for originalValue and once for targetValue. Its display fields also copy growthRate into displayGrowthRate and displayGrowthRateAlt, and balanceRate into displayBalanceRate. The other panels pass originalRate (or targetRate) as the rate and periods as the third argument to both LoanMath calls. The form writes the parsed current rate into originalRate and the frequency into periods. So growthRate and balanceRate are probably stale or unset when this panel runs, which would give wrong or zero payments.

The fix is to use originalRate as the rate and periods as the period count in all four LoanMath calls. The display fields should take the same sources. I am not adding translation logic or keeping the old fields in sync from the form. That would leave two names for one value, while the sibling panels already settle on originalRate and periods. I keep the existing order of work: compute the payment, round it, and derive the excess from the rounded value. The negated offset stays as it is. The names displayGrowthRate and displayBalanceRate are unclear next to their new sources, but renaming them would reach into rendering code, so I leave them. I still need to check whether anything else reads growthRate or balanceRate on this plan data, and whether the form fills originalRate and periods before this panel runs.

A test should build plan data with a known offset, originalRate, periods, originalValue and targetValue. It should check that each payment equals the rounded LoanMath.payment for those inputs. It should check that each excess equals the rounded interestExcess of that rounded payment. It should also check that the three display fields hold originalRate, originalRate and periods.